This file imports `setCustomStatusBarColor` from the shared utils package, but that package now exposes the function as `setStatusBarColor`. The file no longer compiles. It needs to build again without changing any behaviour at the call sites.

The file imports `pdfreader.pdfviewer.officetool.pdfscanner.other.utils.setCustomStatusBarColor` and probably calls it as `setCustomStatusBarColor(...)` in several places. The utils function is now named `setStatusBarColor`, so the import breaks. I could rename every call site. However, sibling files facing the same mismatch are all being fixed with an import alias. One example is `setStatusBarColor as setCustomStatusBarColor`, and others alias `setSmartClickListener as setDebouncedClick` and `areStoragePermissionsGranted as isPermissionGranted`. An alias keeps this file's body untouched and matches that approach.

The one thing to check is that `setStatusBarColor` takes the same parameters and receiver as the old function did. The alias only fixes the name, so a signature change would still break the calls. I also need to make sure no other `setCustomStatusBarColor` in scope now clashes with the alias. A successful compile is the main test. A quick manual check that the status bar colour still changes in light and dark mode would confirm the call sites resolve as expected.